The budget list presenter no longer lines up with the helpers it depends on. Its calls into the budget summary utilities and the Kronos date repository use names that do not match those helpers, and its budget-loading chain uses short, unclear method names that hide what each step does. The presenter should build and behave exactly as before: the same end-of-month row, the same total on error, and the same load-on-attach flow, written so it is easy to read.

Today the presenter calls BudgetSummaryUtils.getLastDateOfMonth for the end-date row and BudgetSummaryUtils.calculateBudgetTotal for the error total. onAttach gets today's date from mKronosRepository.formatNow("yyyy-MM-dd"). The chain then reads mBudgetModel.budgets and goes through .J, .v and .b. Those three names are unclear. From how each step is used, they act as a map that pairs the BudgetList with today, a success side effect that stores currentDate, and a subscribe with the SwallowingSingleObserver. The sibling spend presenter is moving to formatEndOfMonth and getDateFormatted in the same way, so this presenter should use the same names: formatEndOfMonth, sumBudgetAmounts and getDateFormatted.

I am only switching to the clear names: getBudgets(), map, doOnSuccess and subscribe. I am not changing how the chain works. observeOn(mUiScheduler) stays between the mapping and the side effect. The isViewAttached guard in onSuccess still drops results that arrive late. The header is still reused at position 0, and the end-date row is still skipped while no view is attached. The comment that names the helper receiving today's string should name the new helper too. Other callers also need a look, such as the spend presenter's use of spent.sum and the EndDateView method that becomes updateEndDate. A test should confirm that the end-date row gets the last day of the month from a yyyy-MM-dd input. It should also check that a later select() redraws using the stored currentDate.